The instrumented tests pause for a fixed time after every app launch and hope startup has finished by then. That makes them slow, and flaky on slower machines. Launching the app in a test should return only once startup is done, so no guessed pause is needed.

Right now each test here calls AppHost.launch() and then AppHost.settle(1000) before it touches the menu. The fixed wait is there so the startup round sync and grading can finish. In the buying-list test this happens twice: once before the KLT_LOTTO_BUY_INFO insert, and again after the second launch. A fixed number of milliseconds is a guess. When it is too short the test fails at random. When it is too long every test pays for it. Other tests use 1500 for the same purpose, which shows the guess varies.

Rather than tuning these numbers, I want launch itself to block until startup work has settled. Every caller then gets a ready activity, and the waits can simply go from this file and its siblings. Where a test waits on later background work, such as semi-auto picks or shakes, settle should take a timeout plus a condition instead of a bare duration. I still need to check that launch really does wait for the sync before relying on it. The tests should show that the second launch still grades the inserted ticket, and that the frequency screen has data as soon as it is opened.